The invoke method of PredictionBabyImageAction copies the action's code into a local called `i`. That code is what gets passed to the image-slot callback and used as the purchase source when opening the subscribe screen. The meaningless name makes the method hard to read and review. Rename the local so it says what it holds, and leave behaviour exactly as it is.

Right now invoke reads this.code into a local named `i` and switches on this.actionId. In case 0 it builds the picker config and passes `i` into ImageSlotSelectCallback together with the activity. In the default branch `i` is the second argument to AppIntentUtils.openSubscribeDefaults, with AI type 47 and the two style ids taken from enhanceInfo. Someone reading the call sites has to scroll back to learn that `i` is the code and not some index. Renaming it to `code` fixes that and matches the field it comes from.

I considered reading this.code directly at both call sites and dropping the local. That is what the sibling KeyFramesPickImageAction now does with its mode, since it switches on this.mode. Here, though, the local is used in two separate branches. Keeping a named local matches how `flag` is handled in that sibling class, and it keeps the read order the same. No semantics change. The switch, the argument order, the literal 1816 and the null checks on enhanceInfo stay the same. No test needs to change. Any existing test that checks the code reaches both the callback and the subscribe call still holds, and it is worth running to confirm nothing moved.